The icon-choosing code in ItunesUrlAdapter, and in other places that check an ItunesUrl's type, compares against bare numbers like 1, 2, 6 and 7. Readers can't tell which kind of entry each number stands for. The checks should read by meaning, with icons unchanged.

In ItunesUrlAdapter, when no cached image exists, the icon depends on e.getType(). Type 2 gets lv_icon_podcast and type 1 gets lv_icon_funny. The comment spells out the numbers, but a reader still has to hunt down what 1 and 2 mean. The same literals are scattered elsewhere. ItunesUrlRecentAdapter uses 6 and 7. PodcastFeedHandler skips overwriting the title for 6 and 7. ItunesUrlSearchAdapter defaults feedType to 7. I'll name these values as constants on ItunesUrl (GENRE, TOP_GENRE, PODCAST, FEED) so every site shares one definition and the comments can say "genre" or "podcast" rather than a number.

The mapping must stay exact. GENRE has to be 2 and TOP_GENRE 1. The constants need compile-time int values, so the == comparisons behave identically. Any other type still falls through with no icon set here. I'll probably grep for remaining literal type comparisons and setType calls. A test should confirm the constant values and that each type still picks the same drawable.